In the Nautis calendar fragment, the local flag computed for each day while building the day buttons is named as if it meant "out of date". In fact it is true for today and for future days, and after the coverage end it follows whether the day is checked. The name and its comments say the opposite of what the value means. That makes the colour choice and the value passed to the day button hard to follow and easy to get wrong in later edits. The flag and its comments should describe what the value really represents. Calendar behaviour must stay exactly the same.

While building each month, the fragment sets a boolean to false for every day. It sets the boolean to true when `now.before(date)` or `DateUtils.isToday` holds. So past days start false, and today and later days start true. When `AssuranceClickManager.isDayChecked` succeeds and the day is on or after the coverage end plus one day, the boolean is overwritten with `checked`. The boolean then goes to `initDateNautis` in two places. First, it takes part in the colour choice: the selected-day background is used only when `checked && !flag`. Second, it is passed as an argument, both in the normal path and in the `NullPointerException` fallback. The problem is the name `itemOutofDate`. It reads as "this day is in the past", but the value is true exactly for days that are still actionable. The comment above the check repeats the wrong idea, saying future days start "flagged as out of date".

I rename the variable to `enabled` and reword the two comments to match. The comments cover future days starting enabled, enabled following `checked` after the coverage end, and the June example. I am choosing a rename over inverting the value and its uses. Flipping the boolean would mean rewriting the condition, the colour expression and both call arguments. It would also change what `initDateNautis` receives, and that method probably interprets this parameter as an enabled state; I still need to look at it. A rename keeps every comparison and call exactly as it is.

Nothing else in this block needs to change. The catch branch simply picks up the new name. A test should pin down that behaviour is unchanged. A past day stays disabled. Today and future days are enabled. A day on or after the coverage end plus one is enabled only when checked. The selected-day background appears only for checked days that are not enabled. A null period list still draws the day unchecked, with the plain colour.